The update service ignores the refresh interval chosen on the Settings page. After a user moves the update slider and the service restarts, it still runs its periodic checks on an old interval. The service should use the refresh time the user actually selected.

Today onStartCommand takes the language from MainActivity.getLanguage and also gets the notification settings map from MainActivity.getNotificationSettings. That map supplies the refresh time, which becomes the period for every task scheduled on the new Timer. The Settings page probably saves the slider value to the database, so the MainActivity path probably hands the restarted service something other than the stored choice. I'll confirm that before relying on it. Since the service already holds a dataBaseHandler, I can read the map with dataBaseHandler.getNotifictionSettings(). That method name is misspelled, but it is what exists. The language lookup stays on MainActivity.

The existing comment notes that Timer.schedule throws IllegalArgumentException for a period of zero or less. It also notes that a missing key gives null, which fails on unboxing. The database map therefore has to carry the refresh key with a positive value, including on a fresh install. I'll update the method's doc comment to say the settings now come from the database. A test should open Settings and set the seekBarupdate progress to 9. After restarting the services, it should assert that UpdateDataService.updateTime equals 10 * 60000.